The generated data-binding classes call their base-class hooks through opaque one-letter names such as `A()`, `D()`, `F()`, `K()`, `N()`, `I(...)` and the static helper `Y.i.H(...)`. Nobody can tell which lifecycle step each call is, so reviewing or debugging a binding is guesswork. The bindings should call and override the standard data-binding names, and their comments should use them too, without any change in behaviour.

In this two-label binding the constructor maps three slots with `Y.i.H(view, 3, null, sViewsWithIds)`, clears the root tag, calls `N(view)` and then `F()`. `F()` sets `mDirtyFlags` to 1 and calls `K()`. `A()` zeroes the flags, `D()` reports pending work and `I(...)` returns false. These are the usual roles `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, so I rename each call and override to match. The overrides are declared with `@Override`, so they have to follow whatever the base class declares. I can't fix one binding alone: the renamed base and every other generated binding (the refresh list, progress item and web dialog ones, and probably more) need the same names at once.

The base's `onFieldChange` takes the Object before the second int, so I reorder the parameters and keep the body returning false. Order in the constructor matters. `mDirtyFlags` is set to -1 only after `super()`, so the superclass constructor sees 0, and it stays -1 until `invalidateAll()` sets it to 1, and the call still comes last. The comments that name `F()` should name `invalidateAll()` instead. A test should check that a freshly built binding has pending bindings and that executing them clears the flag.